The bubble drawable reports the wrong padding. It adds its arrow and shadow padding on top of whatever values the caller's Rect already holds, so the reported padding depends on stale input and can grow. It should report exactly the padding the arrow and shadow need.

Right now getPadding in BubbleDrawable uses += to add arrow.pad(side, mShadowRadius) to each edge of the incoming Rect. Drawable.getPadding is meant to fill in the Rect, not add to it. Callers often pass a reused Rect, and it may hold earlier values. When that happens the result mixes old numbers with ours and gets bigger on each call, and mPadding stores that inflated value too. The log lines before and after are probably there to catch this happening. The fix is to assign each side directly from arrow.pad. I won't zero the Rect and then add, because plain assignment already does that in one step. The stroke branch after mPadding.set still runs on the new values. It needs a look to confirm it adjusts from a clean base and does not accumulate on its own.

A test should call getPadding twice with a Rect that already holds nonzero values. Both calls should give the same result, equal to arrow.pad for each side, with the stroke adjustment added when there is one.